The test classes and their methods describe themselves by job numbers, such as "Jobs 44-45" and "Job 44". The numbers mean nothing to anyone who lacks the list they came from, and they become wrong as soon as that list moves. The descriptions should say what each test covers.

In this test class, the class Javadoc begins with "Jobs 44-45:", and the Javadocs of profilePhoto and featurePhoto begin with "Job 44:" and "Job 45:". The rest of each sentence already describes the behaviour: the profile and cover photos, the crop screen decoding with ImageDecoder, and adding then removing each photo. So the fix is to drop the numeric prefix and start each sentence with its plain description. I keep the note about native graphics mode and java.io unchanged. I would not rename the test methods, because their names already describe them.

The same prefix appears in the other test classes, such as HomeFeedTest, WalletTest, PinTest, SignUpTest and CommentsTest, so I clean them together. In MessagingTest the text after the numbers says nothing about content, so I need to write a real description there. Screenshot names passed to AppHost.shoot, such as "job07-app-pin", lose their "jobNN-" prefix too. Anything that looks for screenshot files by those names probably needs checking. This is a comment-only change in this class, so running the suite should give the same results.